The stock-level import dialog never closes on its own after a successful import. After pressing OK, the push to the server completes but the dialog stays open. Callers also always get "CANCELLED" = "Y" back, even when the import worked, so they cannot tell success from cancel. The wanted behaviour is this: when the push succeeds, the dialog closes and the result reports "CANCELLED" = "N". When the push fails, the dialog stays open. Closing the window or pressing Cancel still gives "Y".

Right now the push method resets isImpSuccess to false and builds a Thread whose Runnable does the remote calls, then calls thread.start(). That means the method returns before the push finishes. doOK checks isImpSuccess straight afterwards, sees false and returns early, so the dialog is left open. Nothing on any path shown ever sets cancelled to false. cancelled starts true, so the mapping returned after dialog.setVisible(true) always carries "Y". The existing comments already describe both faults, and they also point out that isImpSuccess is written on one thread and read on another with no synchronisation.

The smallest fix is to run the Runnable on the calling thread with thread.run() in place of start(). The push then completes before doOK reads the flag, and the write and the read happen on the same thread, which also removes the unsynchronised sharing. In doOK, once the success check passes, I set cancelled = false just before cleanUpAndDisposeContainer. That way only a successful doOK yields "N". The alternative is to keep the background thread and close the dialog from a callback, for example by posting back to the event thread when the push ends. That would keep the UI responsive but needs more restructuring. The trade-off with my approach is that the event thread probably blocks for the length of the remote calls.

The comments on the push, on isImpSuccess and on the CANCELLED mapping need rewording to match. The reset of isImpSuccess before each push stays, so a flag left over from an earlier success still cannot close the dialog. A test should pin down three cases. A successful push disposes the dialog and returns "CANCELLED" = "N". A failed push leaves the dialog open. Cancel or a window close after a failure still returns "Y".